The settings service still performs its null check on the blocking-signal publisher through the project's own app.ui.Preconditions3 helper. Other classes are moving to Kotlin's standard intrinsics. This service should do the same, so the codebase relies on one precondition mechanism instead of two.

In BrowserSettingsService, when blockingEnabled is true the code reads unitPublisher into a Callback5. It calls Preconditions3.checkNotNullValue on it with an empty message, then publishes a Result2.Success wrapping Signal.INSTANCE. Afterwards it returns blockingEnabled. Related files, including BrowserNotificationService, LaunchMainActivityService, ContextElement and SecureViewModelProvider, are switching their checks to kotlin.jvm.internal.Intrinsics. Keeping Preconditions3 here would leave this service as a holdout tied to the in-house helper.

The fix is a swap of the import and of the one call to Intrinsics.checkNotNullValue, keeping the same argument and empty message. I will not restructure the branch or inline a manual null check, because matching the other services keeps behaviour uniform. The return value and publish order stay as they are. I still need to confirm that Intrinsics offers checkNotNullValue with this signature, and whether Preconditions3 has other callers before anyone removes it. A test should pin down that a null unitPublisher with blocking enabled still fails the check. With a non-null publisher, exactly one Success(Signal) should be published.